Our Robolectric UI tests, DiscoverScreenFragmentTest among them, each repeat the same MainActivity startup and teardown by hand. They turn off onboarding, build and set up the activity, idle the main looper, then finish and destroy it afterward. The copies can drift apart and are tedious to keep in sync. I want one shared way to launch and close MainActivity in tests, so every suite starts from the same state.

Right now the start method of DiscoverScreenFragmentTest points FirebaseFirestore at a standin data directory. It then sets "showOnboarding" to false through App.instance.getSettings(), calls Robolectric.buildActivity(MainActivity.class).setup() and idles the main looper. The finish method calls activity.finish() and then controller.pause().stop().destroy(). StoreFragmentTest, SettingsFragmentTest, GalleryFragmentTest, CropScreenFragmentTest, UnsplashFragmentTest and EditScreenFragmentTest all carry the same sequence. So any new requirement for starting MainActivity would have to be repeated in every one of them. I'm putting the sequence behind static helpers on MainActivityTest: launch takes an optional Intent, and close takes the controller. CropScreenFragmentTest needs a share intent, so launch accepts null for the plain case. A base class would also work, but these tests already have different setup needs, such as a TemporaryFolder or servers. A static helper fits that better.

In this file the test-specific setup stays around the call. The Firestore property is still set before launch and cleared after close. The App and Robolectric imports become unused here. The other looper idles and the test bodies are untouched. Whether the helper keeps the onboarding flag, the looper idle and the full destroy still needs to be checked in MainActivityTest itself. The existing Discover tests should pass unchanged, which shows the helper gives the same starting state.